The ad SDK tests wait for callbacks by blocking on a latch with a fixed timeout. Callbacks that the SDK posts to the main looper never run during that wait. So these tests hang until the timeout or fail. Each wait should still give up after ten seconds, but it should let main-thread work run so those callbacks can fire.

Today AdxHelperTest blocks the test thread with done.await(10, TimeUnit.SECONDS). Under Robolectric the test thread is the main looper. If the callback that counts down the latch is posted to the main thread, nothing drains the looper while we sit in await. The latch then only trips when the callback happens to run on some other thread. That is fragile, and it will break as soon as delivery moves to the main thread, which is how a device behaves.

AppHost already has settle(maxMillis, condition). It loops the main looper until a condition holds. So I'm adding a small AppHost.await(latch, maxMillis) helper on top of it and using it here and in AdToolTest, AdBackendTest and AdConfigManagerTest. That is simpler than shadowing the looper by hand in each test. The helper returns the latch state after settling, so the boolean assertion and the 10000 ms limit stay the same. The now-unused TimeUnit import goes. The assertion on code 60003 stays as is.